The base activity talks to the drawer layout, the in-app review library, the review-prompt view-model and crash reporting through short method and type names such as `i()`, `a()`, `o(...)`, `g(...)`, `i6.a_2` and `n6.d_2`. It is unclear what these names refer to, and they do not match the libraries' documented APIs. That makes the screen hard to read and maintain, and probably breaks the build against the published libraries. The activity should call each library through its documented public API, and closing the drawer, the review prompt and crash-report user tagging should keep working exactly as they do now.

Today the base activity does four kinds of work through names whose meaning is unclear. `closeDrawer` looks up the `DrawerLayout` and calls `i()` on it. The review path builds a manager from `ReviewManagerFactory`, calls `a()` to request review info, and hangs a listener on the result with `a { }`. `showReviewPrompt` and `launchReviewFlow` type their parameters as `i6.a_2` and `n6.d_2<ReviewInfo>`, check `request.i()` and read `request.g()`. The view-model's `promptShown` is written with `o(true)` or `o(false)`. In `onCreate`, crash reporting gets its instance from `com.google.firebase.crashlytics.a_2.a()` and sets the user with `g(...)`. None of these can be checked against library documentation, and I don't expect them to resolve against the real artifacts.

From how each call is used, I can tell what it needs to be. The drawer helper should close every open drawer, so I'll use `closeDrawers()` and not `closeDrawer(gravity)`. The generic helper doesn't know which side is open, and closing all of them matches its name. Review info comes from `requestReviewFlow()` and gets an `addOnCompleteListener`. The flow itself starts with `launchReviewFlow(this, reviewInfo)`. The parameter types become `ReviewManager` and `Task<ReviewInfo>`, and `onReviewFlowFinished` takes `Task<*>`. That means importing `Task` and `ReviewManager` next to the existing `ReviewInfo` import.

The completion listener fires on failure as well as success. So the `request.isSuccessful && !isFinishing` guard has to sit in front of `request.result`, because reading the result of a failed task throws. I'll keep the guard exactly where it is. The existing comments already describe this: a failed request or a finishing activity skips the dialog, and dialog errors are logged rather than thrown. The `isFinishing` check also matters because the listener can arrive after the user has left the screen.

For `promptShown` I'll assign `value` and not use `postValue`. These writes happen in dialog button callbacks, which probably run on the main thread. A direct set updates observers right away, while posting would defer the update and could reorder it relative to the flow launch. The negative choice still marks the prompt as shown, and the neutral choice still leaves it unmarked. The positive path sets true before launching the flow, the same order as now. For crash reporting, `FirebaseCrashlytics.getInstance()` and `setUserId(username ?: "")` keep the existing behaviour: a missing username becomes the empty string. It stays inside the `isCrashReportingEnabled` check and before `super.onCreate`, so crashes during creation already carry the user.

This isn't isolated to this file. The startup service has the same problem in its Timber logging and in both notification builders. It needs the same fix at the same time: `e` and `d` for logging, and `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority` and `setContentIntent` on the builders. Otherwise the module still won't line up with the published APIs. Other activities and view-models are probably worth a quick look too.

A successful build is the first check. Beyond that, a test should confirm that the negative choice sets `promptShown` to true and the neutral choice sets it to false. It should also confirm that `showReviewPrompt` shows no dialog when the task is unsuccessful or the activity is finishing. A small instrumented check that `closeDrawer` leaves no drawer open, and that the Crashlytics user id falls back to the empty string when no username is stored, would cover the rest.